The battery indicator is driven through differently named methods depending on the screen: the single-lock view calls one name and the lock list item calls another. Callers should use one consistent name for pushing a battery reading to the indicator, so the API is predictable and easier to maintain.

Today SingleLockView converts the authorization's battery charge into a fraction, or null when the charge is negative. It then passes a BatteryLevel to batteryView.setBatteryStatus. It uses the four-argument form when accelerationX() is true and the two-argument form otherwise. LockListItemView builds the same kind of BatteryLevel but hands it to showBatteryLevel. Both calls do the same job under two names. I am settling on updateBatteryInfo as the single entry point and pointing both callers at it. Keeping either old name would still leave one side inconsistent.

The argument-building logic, including the null-for-negative handling and the choice between constructors, stays untouched. Only the method name changes. The battery view classes themselves need the matching rename, and any other callers of the old names need a look. A test should check that both screens still show the same level and state as before, including when the charge is unknown.